The WhatsApp chat test expects the launched URI to contain the greeting and catalogue text raw, with spaces, commas, a newline and a nested link. That is not a valid URI. The test should expect the message text properly URL-encoded in the text parameter.

The test in WhatsappProfileListTest picks a profile and takes the next started intent from Host.nextStarted(). It checks that the action is ACTION_VIEW, that the package is com.whatsapp, and that the data string equals the send URL. Right now that expected string has the message body in plain form: "Dear Mr Anil Shah," followed by a newline and then the catalogue line holding its own http link. That text carries spaces, a comma, a newline, colons and slashes. Put into a query parameter unescaped, it gives a malformed URI, and the nested URL may be misread by whatever parses it. So the expectation should be the encoded form, and the app should probably be building it that way.

I am not going to hand-write a percent-encoded literal. I'll build the expected value by prefixing the send URL with phone=919811111101&text= and appending Uri.encode of the same two-line message. That keeps the readable text in the test and matches Android's escaping rules exactly, which means importing android.net.Uri. The test then pins down that the whole text parameter arrives escaped, the newline and the inner link included, while the phone parameter and the URL prefix stay unchanged. If the production code builds the URI by plain concatenation, this test will fail until that code encodes the message. That code still needs checking.